When an invite is sent with a non-empty list of invited users and an inviteId, the invite-tracking operation runs twice with the same data. One invite gets recorded twice, which inflates invite counts. Each invite should be tracked exactly once, whichever path handles it.

The callback in InviteBuilder gets the invited provider IDs, sets the "total" property, and always builds and executes a TrackInvitesSent with the provider, inviteId and IDs as a JSON array. Right after that, when isInviteFromFacebookSdk3(inviteId, invitedProviderIds) holds (a non-empty list with an inviteId, per the existing comment), trackInviteForFacebookSdk3 sends TrackInvitesSent a second time with the same data. So the duplicate comes from two independent calls firing on one condition.

I'll wrap the generic TrackInvitesSent in a negation of that same predicate, so the Facebook SDK3 path owns tracking in that case and the generic path covers everything else. I'm keeping the SDK3-specific call rather than dropping it, because it probably does more than the generic call. Reusing the predicate keeps the two branches exactly complementary. The "total" property is still set in both cases. A test should check that one TrackInvitesSent runs for a non-empty list with an inviteId, and one runs when either of those is missing. The PluginManager default for "action" changes in the same set of edits but is unrelated.